In the DRAMA_CDP detail screen, tapping a locked episode starts the unlock flow, but the screen acts the same whether that unlock succeeds or fails. It moves the current progress to the episode and resumes the player even when the episode is still locked. After a failed or cancelled unlock, the screen should leave progress alone and keep the player paused. The screen also needs to sit on the same shared detail base class and source-type definitions as the other detail screens, so they all behave alike.

Right now, when `blockView.isLocked(currentSetIndex)` is true, the screen calls `unlockEpisode` with an anonymous `UnlockCallback`. Its `onUnlockResult(boolean success, ...)` ignores `success`. It sets `currentProgress = currentSetIndex`, calls `unlockToken`, and resumes the player through `getPlayerView(...).resume()`. The base unlock path probably forwards to this outer callback on failure as well, since it resumes the packet and limited-free ad views before invoking it. If so, a failed unlock still records progress and starts playback of an episode that stays locked. The comment above the branch says only that the callback resumes the player. Neither the comment nor the code checks for success.

The smallest correct fix is an early return on `!success` inside the callback. That leaves the base class's bookkeeping untouched and keeps the failure handling local to this screen. Filtering in the base class would change behaviour for the Kuaishou and Pangle detail screens too, and I can't be sure they want that. On failure, `currentProgress` keeps its old value, the player stays paused, and the block view stays as the unlock flow left it. The unlocked branch, which only updates progress and hides the play button, doesn't change. I'll also reword the comment so it says that resuming depends on success.

The screen also has to move from `DramaDetailActivity3` to `BaseDramaDetailActivity`, matching its sibling detail activities and `PlayHistoryView`'s `instanceof` check. Its `SourceTypes` and `NotNullable` imports switch to the consolidated packages. A test should check three things. A failed `onUnlockResult` leaves `currentProgress` unchanged and doesn't resume the player. A successful one sets `currentProgress` to the unlocked index and resumes. The activity counts as a `BaseDramaDetailActivity`, so history refresh still fires.